In ItemListAdapter4, several outer catch blocks name their exception `e2`, while the rest of the class uses `e`. This mismatch makes the error-handling paths look unlike each other and slows reading. They should follow the class convention, with no change in behaviour or logged errors.

Three outer catch blocks in ItemListAdapter4 bind the caught exception as `e2`. They are the DB334 handler around the load, which also sets selectedIndex to 0; the DB495 handler; and the DB249 handler. Nothing about them needs a distinct name. The DB495 and DB249 spots have inner try/catch blocks that already use `e`, but those inner catches sit entirely inside the outer try body. Their scope ends before the outer catch begins, so giving the outer parameter the same name `e` compiles cleanly and shadows nothing.

I am only renaming the binding and its single use in each block. The error codes, the extra arguments passed to ArbGlobal.addError (query, and selectedIndex joined with columnCount), the selectedIndex reset and the later refreshSystem call all stay exactly as they are. I am not merging the nested try blocks, because that would change which code the DB495 handler covers. No test change is needed. I will run a compile plus the existing tests to confirm behaviour is identical.